Several item view delegates have private click handlers with numbered, meaningless names such as onItemClick2, onItemClick3 and onItemClick4. A reader cannot tell what each handler responds to. Each should get a name that says what it handles, and behaviour should stay exactly the same.

In the coupon provider delegate, the else branch of the binding code attaches a listener to checkImageView that calls onItemClick2. Its doc comment says it toggles the coupon's selection and, when getCouponSize() is zero or less, only shows the "该优惠券发完了" toast. So it is a check-image handler, not a row click, and I'll call it onCheckClick. A generic onItemClick would suggest the whole row triggers it. In the function and record-list delegates, the numbered handlers really are whole-item clicks (the root view listener, and setOnItemClickListener). There the plain onItemClick fits.

These are all private methods, so each rename only needs its single call site updated within the same file. I should confirm that no overload of onItemClick already exists in those classes or in their base delegates, since that could clash or resolve unexpectedly. Nothing else changes, so no new test is needed. The existing click behaviour, including the sold-out toast, should just keep working after the rename.